The deep-discount-ended screen's toolbar, subscribe button and catalog button should tolerate a moment when their state is not yet known. Today each one is bound to whatever its flow emits, with no "nothing yet" case. A missing state should leave the view untouched, not break it or bind an empty value.

In DeepDiscountEndedFragment, three coroutines run under repeatOnLifecycle(STARTED). Each collects a flow: toolbarStateFlow, subscribeButtonFlow and catalogButtonFlow. Each passes every emission straight into bindState on the matching view (toolbar, subscribeButton, goCatalogButton), behind a safe call on the view only. The presenter side probably changes these flows to emit nullable values, likely so they can start as null before real data arrives. Once that happens, the bindState calls no longer fit, because the views expect a real state.

The smallest fix is in the collectors. Each one skips a null state with state?.let and binds only when a value is present. I prefer this over filtering with filterNotNull upstream, because the flows may be shared and other consumers may still need to see the null. The effect is that a null keeps whatever the view last showed; it does not reset the view. A test should check that a null emission leaves the view unchanged, and that the next non-null emission still gets bound. Other collectors elsewhere in the project that use these flows probably need the same treatment.